The book detail screen crashes when the server sends a non-numeric `item_start` or `book_chapter` for a book. It should not crash. It should show the user a short message that the value isn't a number and stop the action. Bad backend data shouldn't take down the app.

Right now the code checks that `bookDetailResponse.data.info` is non-null. It then compares `Integer.parseInt(item_start)` with `Integer.parseInt(book_chapter)` directly inside the `if` that decides whether this is a paid chapter. When that holds, it goes on to check the login session. If either field is empty, has stray characters, or is otherwise not an integer, `parseInt` throws `NumberFormatException` and the fragment crashes. A null field probably throws the same way.

I'll do the comparison once inside a try/catch and store it in a local boolean, `isPayChapter`. The existing branch then tests that boolean, so the paid-chapter flow stays as it is. On failure I show a `ToastView` message saying itemStart isn't numeric and return early. That matches the early-return style already used for the null checks, and I'd rather stop than guess a default that might wrongly skip the paywall. A test should cover numeric values on both sides of the `<=`, plus a non-numeric `item_start` that produces the toast with no crash.